Three test classes each clear FileProvider's static root cache before every test, each in its own way: HazardTestBase, DrillTest and TrainingTest. The copies drift, and any new test that shares files through FileProvider can forget the step and pick up stale directories from an earlier test. Every app test should start with fresh FileProvider roots without having to ask for it.

FileProvider keeps its path roots in a static map, sCache, that outlives a single test. Robolectric gives each test new app directories, so a cached root can point at a directory from an earlier test. Today HazardTestBase has a @Before that clears sCache through ReflectionHelpers. DrillTest has its own @Before and a public static forgetFileProviderRoots that uses raw Field reflection, and TrainingTest reaches into DrillTest just to call that helper. I could make DrillTest's helper the shared one. That would still leave every class having to remember to call it, though, and TrainingTest would keep depending on a sibling test class.

AppTestBase already has a setup method that grants permissions and installs the Rx scheduler hook, and all three classes extend AppTestBase. So I put the single ReflectionHelpers.getStaticField clear there, ahead of the Rx hook. Then I delete the three local copies along with their now-unused imports: Map, Before, ReflectionHelpers, Field, and the DrillTest import in TrainingTest. I still need to check that no other test calls DrillTest.forgetFileProviderRoots. Clearing the cache in tests that never use FileProvider does no harm. The existing photo and capture tests in the hazard, drill and training classes should keep passing when run together in one JVM, which is the case where stale roots would show.